When a playlist manager rebuilds a playlist and the screen's expanded broadcast hands the new rows to a stopped audio service, the service can still let them go a moment later. It should release only the stale copy it held when the rebuild finished. The radio screen test also waits for a progress indicator that may never be observed.

Right now onPlaylistExpanded posts a runnable to the main handler. Only when that runnable runs does it read runningService and compare the passed playlist with service.playlist using isSameAs. If the screen's EXPANDED broadcast hands over the rebuilt rows through setPlaylist before the runnable runs, the check probably still matches, because the new rows look like the same playlist. The service then nulls the rows it has just been given. My fix is to capture the service and the playlist it holds when the manager calls in, on the worker thread. The runnable then clears only if the same service is still running, it is stopped, and it still holds exactly that captured copy. Since the worker thread reads the field, playlist becomes volatile.

AudioServiceTest should pin this down. It expands, hands over a fresh playlist, idles the looper, and asserts that the handed playlist survives. A second expansion with nothing handed over must still clear it. In the radio test, the refresh progress can expand and collapse within one delivery of broadcasts. So I drop the wait for it to show and only wait for four rows with the progress collapsed. The Refresh test still covers the progress.